Compose code across the app compares remembered slot values against the empty-slot sentinel by reading ComposerEmpty.EMPTY directly. I want every one of these checks to get the marker through the Composer's public companion accessor instead, so that remember logic relies on a supported API and stays consistent.

In WalletUiHelper, two places read composer.rememberedValue() and compare it by reference against ComposerEmpty.EMPTY. The first decides whether to create the interaction channel through CornerShapeHelper.createEventChannel. The second decides, together with the clickChanged flag, whether to build a new ActionLambdas and store it with updateRememberedValue. The same direct reference appears in BillScreens, RouteActionLambda, NavigationRouteHandler, DestinationCardUi, TopBarContent, ComposeContentRenderer and many other composables, so it has to change everywhere, not only here.

I'll swap in Composer.Companion.getEmpty() and leave everything else alone: the reference comparison, the dirty-bit checks such as (dirty & 0x70) == 32, and the order in which slots are read. That order matters because the composer matches slots by position. The accessor probably returns the same singleton, so identity comparison should still work, but that needs checking. A test should confirm the remembered value is created only on first composition and rebuilt when the click callback changes.